When unbinding a bank card on the card detail screen, a failed request gives no feedback. The loading dialog is never dismissed, no error appears, and the screen just sits there. A failure should close the loading dialog, tell the user what went wrong, and keep the screen open so they can retry. Success should still close the screen.

Right now `unbindCard` shows the loading dialog and sends the `CardQueryParams` request. Its callback only acts when `response.isSuccess()` is true, and then it posts `finish()` to the UI thread. Nothing on either path calls `LoadingDialogHelper.dismissDialog()`. On success the dialog probably goes away because the activity finishes. On failure the dialog stays up and the user gets no message, so the screen looks hung. The doc comment even says failures show no error.

I'll move the whole callback body onto the UI thread and not just `finish()`. Dismissing the dialog and showing a toast both touch UI, and wrapping once keeps the ordering simple. The dialog is dismissed first on every response. Success then finishes the screen, and failure calls `showToast` with a message taken from the response. I'm turning that into a shared helper so other screens can use the same mapping. That helper has to exist and handle a response with no error details, which still needs a look. A test should pin down that a failed response dismisses the dialog, shows the mapped message and does not finish, and that success dismisses and finishes. I'll update the doc comment to match.